The riddle-list screen's setup code carries needless clutter. It allocates a DisplayMetrics object only to overwrite it right away. It wraps string literals in new String(...). It also parks values in temporaries whose only use is to be returned or passed on at once. I want these spots tidied so the code reads cleanly and stops creating throwaway objects, with no change to behaviour or to what the user sees.

In LayoutValue_Init, a fresh DisplayMetrics is built and then replaced by getResources().getDisplayMetrics(), so that first allocation is wasted. getTextSize computes a float into TextSize and returns it straight away. The list-building loop stores i00 + 1 in i02, then wraps the concatenated label "第 " + i02 + " 辑" in new String. Further down, the "列  表" literal is copied with new String into g before being handed to addInfo. None of these copies or temporaries does anything. Literals are already String instances, and concatenation already produces a new String.

I'll declare dm directly from getDisplayMetrics(). getTextSize will return the expression as is, with the (float) cast and the double arithmetic kept exactly as they are. The label will use (i00 + 1) inline. The parentheses matter here: without them the concatenation would turn it into string appending, giving "01" rather than 1. addInfo will get the literal directly. I'm leaving the surrounding loop bounds, the Riddles_ChildList_Amount logic and the partial-last-part branch untouched. A check worth keeping: the group labels still read 第 1 辑 upward, and text sizes stay the same for a given screen height and density.